When connecting fails and there is no stored offline channel data to fall back on, loading channels for the current context crashes. The connection failure should reach collectors as an ordinary failure instead, so the app keeps running and can show the error.

Today, in both failure branches of GetAllChannelsThatBelongToCurrentContextUsecase, I read offline channels through chatRepository.getOfflineChannels().getOrNull()?.data and force-unwrap it with !!. If the offline read fails or returns no data, that throws a NullPointerException inside the flow. This happens both in the initial connectResource failure path inside flatMapFlow and in the later map over emitted resources. The comment says collectors should see stored data and still see the error, and that only works when stored data exists.

I'll replace the !! with an elvis fallback. In flatMapFlow I return flowOf(connectResource), and in map I return the failing resource itself. The failure then reaches collectors unchanged. This is simpler than building a new error type, and it keeps the existing behaviour whenever offline data is present. Tests should cover two cases. With no offline data, the collector should receive the original Failure, with no crash in either branch. With offline data present, the initial failure path should still receive the success followed by the failure, and the later map should still receive the success.